The elapsed-time formatting in CrosswordUtils (and the same formatting in GridFragment) computes hours and minutes by dividing by raw numbers like 3600000 and 60000. These magic numbers are hard to read and easy to mistype. The time-splitting should use clearly named, standard duration values, with the displayed results unchanged.

Today getCrosswordCompletedString and the congratulations-message code in CrosswordUtils both build the hours string from millis / 3600000 and the minutes string from (millis / 60000) % 60. Seconds already come from TimeUnit.MILLISECONDS.toSeconds. GridFragment.getElapsedTimeString does the same with elapsedMillis. So the same unexplained literals show up in three places. A reader has to check each one by hand, and a dropped zero would quietly produce wrong times.

I'll replace them with DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. Both are long constants from the Android framework, already on the classpath, and they are exactly 3600000 and 60000. The arithmetic, types and output stay identical, including the % 60 on minutes. TimeUnit could convert too, but using DateUtils keeps the division form as it is and reads directly. Each file needs the android.text.format.DateUtils import. A test should pin known inputs such as 3661000 ms giving 1 hour, 1 minute and 1 second, and values just under an hour boundary, checking the output is unchanged.